In the search screen's background tasks for songs, playlists and channels, each request builder declares local variables that reuse the names of the activity's own search-term fields, while holding the URL-encoded form of those terms. Inside those methods the plain name now means the encoded value, and the raw value can only be reached through the outer instance. This makes the request-building code misleading to read and easy to break in later edits. The local names should make clear they hold encoded text. Search behaviour and the request URLs must stay exactly as they are.

Three `doInBackground` methods start the same way. They URL-encode `SearchActivity.this.query`, and in the playlist-to-song case also `SearchActivity.this.subQuery`, with UTF-8. Each result goes into a local variable named `query` or `subQuery`, which hides the activity field of the same name. The code works now only because the encode call reaches the field through `SearchActivity.this`. Anyone who later writes a bare `query` in these methods gets the encoded string, perhaps without meaning to. The shadowing also hides which value goes into the URL.

I'll rename the locals to `encodedQuery` and `encodedSubQuery` and use those names where the song, playlist and channel search URLs and the playlistItems URL are built. I could instead delete the locals and call `URLEncoder.encode` inline inside the concatenation. That would make the long URL expressions harder to read, and the `UnsupportedEncodingException` handling stays the same either way. Renaming keeps the structure and removes the shadowing, which is all this needs. The ChannelPlaylistToSong branch shares the subQuery path with PlaylistToSong, so one rename covers both. Nothing else in the methods changes: the request objects, the other URL parameters and the rest of the request flow stay the same.

This has to be a pure rename with no change in behaviour. Every URL must come out byte-for-byte as before, including odd bits I'm deliberately leaving alone, such as the leading "&" after "search?" in the playlist search. I also need to check that no use of the old local names remains further down any of the three methods, or it would now bind to the raw field. A test, or a manual check, should use a search term with spaces and non-ASCII characters and confirm that each of the three request types still sends the same encoded term as before.